The leaderboard Firestore clients use different parameter and field names for the same things across the puzzle, coin and falling-coin games: callback names, limit arguments, and the user-name and score fields. The view models should use one consistent vocabulary so that every game's leaderboard code reads and is maintained the same way.

In the puzzle leaderboard view model, I copy the cached and registered rankings with a userName field and pass itemLimit when fetching the board. The other view models spell the same ideas differently: coin, highestPoint or touchCount for scores, userName for names, and callback, onSync, onFails, onFailed or onFail for callbacks. The clients and models are being aligned on a shared set of names: name, limit, onSuccess, onLoading, onError, onValidated, onIndexed, and touch or point or totalCoin. This file only has to follow that. I rename userName to name in both copy calls and itemLimit to limit. I rename instead of adding aliases, since aliases would keep two vocabularies alive.

The behaviour stays the same. With no cached ranking, the coroutine still returns early, and a failed fetch still emits puzzleLeaderBoardCached. The puzzle ranking model, the client signature and the other view models have to change together with this, or the build breaks. Compilation is the main check. A test could still confirm that the copied ranking carries the new name and that the fallback board is still emitted.